The local variable names in `parseNavData` in `VehicleManager` do not match what they hold. The variable called `distanceFromTurn` holds the next road name. The formatted turn distance sits in a variable called `eta`. An inner value also shadows the outer `distanceFromTurn`. The doc comment has to warn readers about this mismatch, which makes the code easy to misread and easy to break during later edits. I'd like the names to say what each value is, so the warning can go. The `Direction` objects it builds, including the rerouting case, must stay exactly the same.

Today `parseNavData` copies "tripAdvice_nextRoad" into a var named `distanceFromTurn`. When "tripAdvice_distanceFromTurn" is present, it formats the metres into a local `val distanceFromTurn`, which shadows the outer one, and stores the result plus the unit in `eta`. Both `Direction(...)` calls, the rerouting early return and the normal return, pass `distanceFromTurn` first and `eta` fourth. The output is fine, but every name in that path points to the wrong thing. The note at the end of the doc comment exists only to explain that.

I'll rename by meaning. The road name goes into `nextRoad` and the formatted turn distance goes into `distanceFromTurn`. The inner shadowing value becomes `formattedDisFromTurn`, so the assignment to the outer var is unambiguous. `eta` goes away as a local. Each `Direction` call still gets the same value in the same position: the first argument is `nextRoad` and the fourth is `distanceFromTurn`. So this is purely a rename and no behaviour changes. I considered reordering or renaming the `Direction` arguments instead, but that reaches beyond this function. I haven't checked what `Direction`'s fields are called or how callers use them, so I'm leaving that alone. After the rename, the note in the doc comment about key-to-field mapping is no longer needed.

I still need to look at the "tripAdvice_eta" block further down to make sure it doesn't assign the old `eta` local. If it does, the compiler will flag it. A test should feed a map with "tripAdvice_nextRoad" and "tripAdvice_distanceFromTurn" and check two things: the road name lands in the first `Direction` field, and the formatted distance lands in the fourth. The formatting cases from the code comment should also be covered: 1500 gives "1.5 km" and 742.6 gives "743 m", with the locale pinned because `%.1f` may produce a comma. The rerouting path should be checked the same way.